FlipLog loggers only take printf-style format strings, so call sites like FcmManager's `logger.d(...)` and `logger.w(e, ...)` have nothing short to call. Loggers need plain-message debug, info and warn calls, a warn that takes an exception, and debug messages that are built only when the logger is enabled.

Today FlipLog offers `debug`, `info` and `warn` taking a format plus arguments, and a warn overload that formats a throwable with `%-e`. FcmManager is moving from the global `FlipLog.w(message, e)` to a named logger from `getLogger("fcm")`. It wants `d(message)` and `w(e, message)` on that instance. I will pass each plain message through a fixed "%s" format instead of using it as the format string. That way a message with a literal percent sign prints as written and never breaks formatting. `v` has no verbose level to map to, so it falls back to debug. The throwable variants use "%s: %-e" so the message comes before the exception.

For the lambda form of `d`, I make the function inline and check `isEnabled` before calling `message()`. A disabled logger then never builds an interpolated string. Because the function is inline, `isEnabled` and `debug` must be reachable from public inline code, which I still need to check. A lambda returning null prints "null" through %s. Tests should pin down four things: the lambda is not invoked when the logger is disabled, a message with a literal "%" prints unchanged, `w(t, message)` includes both the message and the exception, and the plain `d`/`i`/`w` calls route to the matching level.